When a text search request returns HTTP 403 or any other unexpected status code, the response body is never closed. That leaks the connection on every failed request. Failed requests should release their response resources the same way successful ones do.

In TextSearch, a successful response has its body read and parsed into a Result. The 403 branch records the end time and an AUTHENTICATION error and then throws TextSearchException. The catch-all branch throws an IOException for an unknown status code. Neither error path touches response.body(), so the body stays open and its connection is probably never returned to the pool. I close the body at the start of each error branch, before the exception is built or thrown. That way nothing later in the branch can skip the close.

A try-with-resources around the whole response would also work. It would change how the success path consumes the body, though, and these two branches are the only gaps. HttpTextConnection has the same two branches, its 403 handling and its unknown-status listener callback, so it needs the same close on httpResponse. A test should feed a 403 and another status such as 500 and check that the body is closed and that the same exception or listener error still surfaces.